The data binding mapper for the uicore layouts does not fit the data binding runtime it runs against. It cannot turn a variable id back into its name, even though it builds the name table for ids 0 ("_all") and 1 ("rotate"). That table is created and then thrown away. The mapper also calls the runtime's binding-mapping and root-tag helpers directly on ViewDataBinding, which probably are not reachable from where the mapper lives. The binding classes name their field-change callback in a way that does not override the runtime hook. I want the mapper and the bindings to plug into the runtime properly so the uicore layouts inflate and report variable names correctly.

Right now, for each uicore layout tag, the mapper calls ViewDataBinding.mapBindings to collect the bound views. It then builds the Impl binding, sets mDirtyFlags to -1L, clears the tags on the root and the bound children, calls binding.setRootTag(view) and then invalidateAll. The mapper extends DataBinderMapper, not ViewDataBinding. So those two calls depend on mapBindings and setRootTag being reachable from here. In the runtime they are probably protected or package-level, and that is the likely reason this class cannot use them directly.

The second gap is InnerBrLookup. Its static block builds a SparseArray of two entries, id 0 "_all" and id 1 "rotate", in a local variable, and nothing keeps it. The mapper also has no convertBrIdToString, so the runtime cannot ask it for variable names. I plan to make sKeys a static final field on InnerBrLookup, keep filling it in the static block, and add a final convertBrIdToString that returns sKeys.get(localId). The field will be declared before the static block, so it will be initialized before the puts run. For an id outside 0 and 1, SparseArray.get returns null. I believe that is what the runtime expects for an unknown id, but that still needs a look.

For the mapping and root-tag calls I have two options. I could widen visibility, or I could route through a small helper that sits in the androidx.databinding package and forwards to the runtime: InlinedBindings.mapBindings with the same arguments, and InlinedBindings.setRootTag(binding, view). Making the mapper subclass ViewDataBinding is not an option, because it is a mapper and not a binding. A same-package forwarder keeps the call sites almost identical and keeps the behaviour the same. I still need to confirm that InlinedBindings exists with exactly those signatures before relying on it. The argument counts stay as they are: 3 for the base web activity and the network error layout, 1 for the loading layout, 2 for the custom toast.

The binding Impl classes have to change as well. Each one defines a public final method q(int localFieldId, int fieldId, Object object) that returns false. That shape does not match the runtime's onFieldChange(int localFieldId, Object object, int fieldId), which is protected. As it stands, the @Override is either wrong or is hooking the wrong thing. I will rename it to onFieldChange, reorder the parameters to match, and make it protected final, still returning false. This applies to UicoreActivityBaseWebBindingImpl, UicoreDialogLoadingBindingImpl, UicoreLayoutLoadingBindingImpl, UicoreLayoutNetworkErrorBindingImpl and UicoreViewToastCustomBindingImpl.

Some behaviour in the mapper stays as it is. The network error case casts bindings[2] to MaterialTextView but only passes the image view to the binding. The toast case casts bindings[1] to TextView and never uses it. I am leaving both alone so this change only touches how the mapper connects to the runtime. In the same pass, the logging extensions get logd and loge overloads that take the message as a normal argument, with JvmName set so they do not clash with the String receiver versions.

A test should check that convertBrIdToString returns "_all" for 0, "rotate" for 1, and null for any other id. It should inflate each of the four mapped layouts and check three things: the returned binding has the right Impl type, the bound children have their tags cleared, and the root view carries the binding through the root tag. For each Impl, the test should check that onFieldChange is what the runtime actually calls, and that it returns false.